Removing a position from an existing Gutschrift is only checked for whether the removal message is sent at all, not for what it carries. A wrong or empty list of Gutschriftspositionen would still pass. The test should show that the selected position really reaches the server.

In GutschriftenTest the removal step selects a position, clicks "Position entfernen" and then only calls message(messages, "selektiertePositionenAusBestehenderGutschriftEntfernen"). That proves the message goes out and nothing more. The parameter "gutschriftspositionen" could name the wrong object, or nothing at all, and the test would stay green. The Rechnungen tests are being tightened in the same way, so I want the Gutschrift side to match.

I'll keep the returned XmlMessage and read getNamedObjectIds("gutschriftspositionen"). I'll assert that its first entry is VerkGutschriftsPosition:1, the position selected earlier in the test. I'm using the plural accessor because the Rechnungen changes treat the positions parameter as a list. I'm only checking element 0, not the size, since a single position is selected here. If the dialog code still sends a single id instead of a list, it needs a look. The later "hinzufügen" part of the test stays as it is.